Each robot block calls the robot controller through its own name for the same operation. Getting an agent's seized controller goes by getSeizedRobotController, getSeizedController or seizedController, and the release variants are named differently in each block. The controller's API is being settled on one set of names. ReleaseRobot has to call that API so it compiles and stays consistent with ProcessByRobot and SeizeRobot.

Today ReleaseRobot gets the agent's controller with RobotUtils.ext(agent).getSeizedRobotController(). It warns with AGENT_HAS_NO_SEIZED_ROBOT_TO_RELEASE when that returns null. Otherwise it switches on afterOperation(agent) and calls releaseAndStay, releaseAndMoveToInitialPosition or releaseAndMoveToTarget. ProcessByRobot uses different names for the same calls, getSeizedController, releaseAndMoveHome and releaseAndMoveTo, and SeizeRobot uses seizedController(). The controller and the agent extension are being moved to one vocabulary: getController() on the extension, and releaseRobot, releaseToHome and releaseToLocation on the controller. ReleaseRobot has to follow. I could keep the old names as delegating aliases, but three spellings of one operation is the problem being fixed, so I change the call sites.

This is only a rename here. The arguments stay as they are: postprocessTime(SECOND), safeHeight(METER), createPostprocessLocation(controller) and approachType(). The null check and its warning are untouched. So is building the target location only in the move-to-target case. I should check that getController() still returns null when the agent reached this block without a seized robot, because that null is what drives the warning. A test should cover the no-robot warning and check that each of the three afterOperation choices reaches the matching controller method with seconds and meters converted.